The PC-300 cholesterol save entry point on Pc300HomeViewModel takes a Double, but the reading it is handed at its call sites is probably an integer value. The entry point should accept the integer reading directly and still store it the same way, with unit 1.

Today savePc300CholData takes chol as a Double and passes it straight to saveCholData with unit = 1. It does this in both branches. When a user is logged in it saves only if userData is non-null, and otherwise it logs "cur member is null". When no one is logged in it saves regardless. The callers probably hold the cholesterol reading as an Int, so the Double parameter type doesn't match what they pass. I'd rather fix the signature here than widen the value at every caller. saveCholData still wants a Double, so I'll change the parameter to Int and call chol.toDouble() in both places where saveCholData is called.

The branching, the null-member log and the fixed unit all stay the same. Converting Int to Double is exact, so the stored value doesn't change. Call sites that currently pass a Double need a look and will have to pass an Int. A test should check that an Int reading is stored as the matching Double with unit 1, both logged in and logged out. It should also check that nothing is saved when logged in with a null member.